Two problems in the Sina Weibo bridge to Unity. First, when the game sends an invite with a link, the link is dropped, and the recipient only gets the text. Second, when a share, invite, user lookup or friend-list request fails at the network level, Unity never hears back. The game waits forever for OnShare, OnInvite, OnGetUser or OnGetUserFriendList. Wanted: the invite carries its URL, and every one of these requests always answers Unity, with the IO failure's message when the network fails.

Right now `Invite` builds a JSONObject holding only "text" and ignores its `url` parameter, even though callers pass one in (for example "http://game"). The fix is simply to put "url" into the same object next to "text". The existing comment already says a put of a String under a fixed key cannot really throw, so the try/catch stays as it is. The URL will come out with escaped slashes in the serialized data, because JSONObject escapes them. A test of the invite round trip should expect `http:\/\/game` inside the data string, not the raw URL.

The listeners for invite, share, get-user and friend-list handle `onIOException` badly. The invite listener only prints the exception. The share, user and friend-list listeners have empty bodies, and the share one even has a comment saying that no OnShare call follows. The Unity side therefore never gets a callback and cannot leave its waiting state.

These callbacks already deliver the bare error message on the error path, and Unity is expected to tell that apart from a raw response. So the natural choice is to forward `e.getMessage()` through the same OnInvite, OnShare, OnGetUser or OnGetUserFriendList call. I don't want to add a separate failure callback that Unity would have to wire up. I'll keep the println in the invite listener and update the listener comments to match.

Separately, logout now also clears the saved token, so a later Init finds no stored token. A test that used to re-init after logout and call GetUser, expecting an invalid_access_token error, should instead check that Init reports OnLogin -1. I'll verify the console is reset before that check so it only sees the new output.